There is no test for what happens when a Japanese client with eKYC enabled, while online, taps the identity-check document on the dynamic KYC requirements screen and the request for the identity-check link fails. The expected behaviour is that the client sees only a generic error. It should not be a no-network message, since the client is online. This path is easy to break without anyone noticing, so it needs an end-to-end test alongside the existing dynamic KYC upload tests.

The existing DynamicKycTest drives flows through the rig: it logs in a live client, builds services, and checks the rig state, for example after a passport upload goes under review. Nothing yet covers the Japanese eKYC branch of DynamicKycRequirementsPresenter. There, clicking the identity document asks JapaneseIdentityInteractor for a link instead of starting an upload. When the link call fails on a working connection, the presenter should report a generic error. The risk is that a failure gets sent to showNoNetworkError, or gets swallowed.

I'd rather not add a Japanese-client fixture to the rig. Instead I take the logged-in account info from rig.accountInfo, copy it with japaneseEkycEnabled set to true, and wrap the provider with Kotlin delegation so that only observeAccountInfo returns the altered value. The presenter is then built with the real interactors over the rig's services and connection. This keeps the test close to production wiring. I'll probably need new imports for OnboardingAccountInfo and OnboardingAccountInfoProvider. The view is a recorder that overrides showRequirements, showGenericError and showNoNetworkError. Every other method falls through to the recorder.

The test picks rows[2] as the identity document. That assumes the requirements list for this client places a Document at index 2, and I still need to check that against the live client's requirements. I also assume the rig's backend makes the Japanese identity link call fail. The assertion has to be exact: the shown list must equal just "generic error". That proves the error appears once and that no no-network message shows up alongside it.